The message response model still relies on the app's own helper classes for equality checks, null checks and the index ranges used to walk JSON arrays. Those helpers repeat what the Kotlin standard library already provides, and the rest of the codebase is moving onto the standard library directly. The model should depend only on the Kotlin standard library and Jackson. Parsing a messages response must give the same items, in the same order, with the same required-field failures. Equality between parsed items must also stay as it is.

Today MessageResponseDataItem and several of its nested types build their equals on Checks.areEqual. That covers the item itself, Attributes, Content, Image, Relationships, RelationshipItem and Meta. The parse paths guard values with Checks.checkNotNull and Checks.checkNotNullExpressionValue. The three array walks follow one pattern: the relationship "data" list, meta.beacons "data" and meta.geofences "data". Each builds an IntProgression with RangeUtils.rangeUntil(0, size) and sizes an ArrayList from IterableUtils.collectionSizeOrDefault. It then gets a plain java.util.Iterator, casts it to IntProgressionIterator to read a hasNext field, and casts it again to IntIterator to call nextInt. Those casts are fragile, and they exist only because the helper types don't line up.

The need is to drop this module's dependence on the in-house shims. Sibling classes such as Coordinates, HelloApiResponse and CookieItemRepository are being moved to the Kotlin standard library in the same way. If this file is left behind, it keeps the old helper packages alive.

The Kotlin runtime has direct matches. kotlin.jvm.internal.Intrinsics offers areEqual, checkNotNull and checkNotNullExpressionValue under the same names and arguments, so those calls swap one for one. RangesKt.until(0, size) returns an IntRange. Its iterator() is typed as kotlin.collections.IntIterator, so I can call hasNext() and nextInt() on it with no casts at all. CollectionsKt.collectionSizeOrDefault needs an explicit default, and I pass 10. An IntRange is probably not a Collection, so the list would start at that capacity. That hint can differ from before, but it affects only allocation, never contents. I could rewrite each walk as a plain indexed for loop instead. I'm keeping the range-and-iterator shape so the three walks match the sibling files and stay easy to review against them.

Edge cases carry over. The range stops before size, so it covers indices 0 through size - 1. An empty array, or a non-array node whose size is 0, still yields an empty list. A missing "data" member still fails its null check: checkNotNullExpressionValue for the relationship and geofence lists, and checkNotNull for beacons. A missing "id" or "type" still throws a NullPointerException when asText is called on the absent node. What I need to look at is the exception these checks raise now. The Kotlin intrinsics throw a NullPointerException with their own message. I should confirm that no caller catches a narrower type or matches on the old message text.

Beyond this file, the Kotlin stdlib must be a compile dependency of this module, which it probably already is if sibling classes use it. The PlaceResponseItem parse that the beacon and geofence loops call also needs a look for the same shim imports. Once every user has moved, the old Checks, RangeUtils and IterableUtils classes may be unused. I'd check for remaining references before deleting anything.

For tests, I'd parse a representative payload and pin the parsed result. It should have two beacon relationships and an empty geofence relationship, with meta beacons and geofences that each carry "data". The test checks list sizes and element order, and checks that nullable attributes such as a missing image or trigger distance come out null. Two independent parses of the same JSON must be equal under equals and share a hashCode. Changing one nested field, for example the image's altText, must make them unequal. Failure cases belong in the tests too: a missing "data" under relationships, a relationship element without "id", and a missing content "title". Each should still throw a NullPointerException.